The backup JSON exporter is hard to read because its names are misleading or look like typos. The course converter field is called `jsonWriter`. Compartments are passed around as `map` or `maps`. The per-user course helper is called `entriesForUser`. Locals carry names such as `coursess`, `drugss`, `usert`, `drugs1`, `dups` and `refs`. Anyone reading or reviewing the export paths has to work out what each one really holds. I want the names in this class to say what the values are: people, courses, drugs, converters. The exported JSON must not change at all.

The exporter builds bundles of users, courses and drugs for five cases: course, drug, user, drugs and full. It converts each kind with a converter field. The course converter is stored as `jsonWriter`, which reads like a serializer even though the JSON itself comes from the `Gson` instance and `generateJson`. Compartments are called `map`/`maps` everywhere, as if they were key-value maps. The helper that turns a compartment's treatments into course records is `entriesForUser`, a name that hides that it returns `SyncResponse.Course` values. The locals `coursess`, `drugss`, `usert` and `drugs1` look like typos or leftovers. In `appendCourseDrugs`, the loop variable `ref` and the list `dups` suggest references and duplicates, when they are really a treatment and the drugs taken from its doses before filtering. That misreading matters most there, because the comment about `DrugNotListedFilter` reading the live drugs list only makes sense once you see that the list being filtered is not yet deduplicated.

The fix is purely a rename. The field becomes `courseConverter`. Compartment parameters and loop variables become `person`/`persons`, which matches the `userAdapter.convert( person )` call and the "user" export type. `entriesForUser` becomes `coursesForUser`. The odd locals take plain names: `courses`, `drugs`, `users`, `drugData`, `courseDrugs`. I also collapse the temporary `result` in `drugsForCourse` into a direct return, since it adds nothing.

I am deliberately not touching behaviour. The shared empty lists from `SyncResponse`, the order of conversion, and the filters (`CourseNotScheduledFilter` with `this` and the growing `accumulatedCourses`, `DrugNotListedFilter` over the live `drugs` list) all stay exactly as they are. It is tempting to also rename `userAdapter` and `drugAdapter` to match `courseConverter`, or to make `userAdapter` and `courseConverter` final like `drugAdapter`. I'll leave those alone to keep this change focused on the clearly misleading names. Whether `CourseNotScheduledFilter` reaches into this class through `this` needs a look, though probably it only uses public or package methods. `jsonWriter` and `entriesForUser` are private, so no other class should depend on them.

There are some edge cases in the renames themselves. In `exportDrugs`, the parameter is already `drugs`, so the converted list cannot also be `drugs`. I'm using `drugData`, which matches the name already used in `exportFull`. In `exportCourse`, renaming `drugss` to `drugs` is fine because nothing else in that method uses the name. In `appendCourseDrugs`, the loop variable becomes `course`, and the call `drugsForCourse( course )` resolves to that loop variable, which is the intent. Javadoc and inline comments refer to treatments, compartments and `getTreatments()` rather than the old variable names. They stay accurate and need no edits.

Nothing outside this class should need changes, since every renamed identifier is private or local. The public method names `exportCourse`, `exportDrug`, `exportUser`, `exportDrugs` and `exportFull` keep their signatures. Only the parameter names change, and Java callers don't see those. I should still compile the whole project to confirm nothing else referenced the private names through reflection or similar.

For tests, the point to pin down is that the output is unchanged. Existing export tests, if there are any, should pass untouched. If there are none, I'd add a small set that builds a compartment with two treatments sharing a drug, plus a second compartment that repeats one treatment's entity id. The tests would check that `exportUser` lists the shared drug once and that `exportFull` writes the repeated course once. Single-item tests for `exportCourse` and `exportDrug` should confirm the empty user and course lists still serialize as before.